In the fitness level dialog, the tappable, light-blue link in the message is supposed to begin at the word right after "on". Right now it can begin in the wrong place when an earlier word merely contains the letters "on", such as "Congratulations" or "Monday", which cuts words in half. The link should start only after "on" as a standalone word, and very short messages should not break the styling.

Right now both the clickable span and the ForegroundColorSpan start at message.indexOf(indexString) + indexOffset, where indexString is "on" and indexOffset is its length plus one for the following space. indexOf matches the first "on" anywhere, even inside a word, so "Congratulations on Monday" puts the link start partway through "Congratulations". When "on" is absent, the start is -1 + 3 = 2. For a message shorter than that, the start would land past the end. I search for " on " with spaces on both sides and add one to skip the leading space, so only the whole word counts. I wrap the result in Math.min against the message length so the start can never pass the end. When the word is absent, the start becomes -1 + 1 + 3 = 3. I update the doc comment on indexOffset to say this, and I change both spans the same way so link and tint stay aligned.

This has known limits. A message that begins with "on " has no leading space, and one that ends in "on" has no trailing space, so neither matches. A test should check that "Best run on Monday" starts at 12, that an earlier "on" inside a word is skipped, that a missing "on" gives 3, and that a message shorter than 3 characters is clamped to its length.